The class used for table rows (and column entries) throughout the document model is called PlayerSprite, a name that says nothing about what it represents. Code that walks tables, such as the row and column layout here, reads as if it handles game sprites, which misleads anyone maintaining it. Rename the type to something that plainly describes a table row, everywhere it is used, with no change in behaviour.

In this layout class the type appears in several places. The table-merging check compares the first rows of two adjacent tables through getFirstRowNode, using state.sameValues and sameAppearance. The two loops over table2.getColumns() cast each element to the type before reading state.getColumnsBefore(). And getRowOffset takes the first row's left indent, clamping a negative value to 0 when the flag is set. Nothing about the logic is wrong. The problem is only that the type's name hides its meaning, so every cast and local variable of that type reads badly. I'm going with RowNode, since getFirstRowNode already uses that wording, and I'm renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for one thing.

The rename has to reach every reference or the build fails. That includes the constructor call in the body parser, the instanceof check in the document copier, the field and constructor parameter in ChildSlots, and the FormatRule onTable signatures along with their overrides. The visitor methods are still named visitPlayerSpritePre/Post/Start/End. Renaming those would touch every visitor subclass, so I'm leaving them for a separate step. Existing tests should pass unchanged, and a compile of the whole project is the real check. It would also be worth pinning getRowOffset's clamping with a negative indent.